Across the app, many unrelated methods share the name `initImagePicker`. One is a tracking-info fetch, others are load-failure callbacks, vote and collect results, and presenter factories. None of them picks images. The name hides what each one does. Each should carry a name that states its real purpose, so readers and implementers are not misled.

In TranceInfoActivity, the method called after reading the `dataEntity` and `mDataEntity` extras is named `initImagePicker`. Its body has nothing to do with images. It builds a `JsonRequest` whose header map holds the user id and, per its doc comment, a token, and it sends an empty body to fetch tracking info. I'll rename it `loadTraces` and update the single call site in the same class.

The same misleading name recurs in view interfaces and their implementers. Those renames follow what each callback does: `onLoadFailed`, `onVoteSuccess`, `onCollectResult`, `onLoginFinished` and `createPresenter`. I'll keep the method public here rather than narrowing it, since something else may call it. The project still needs a search for any remaining `initImagePicker` reference, including reflection or XML. The behaviour must stay identical, and a compile check will not catch reflection or XML references. Ideally a test also confirms the request still carries the `userid` header.